Across the activities and dialogs, every view lookup still carries an explicit cast, and some expressions have other needless casts or ternaries. These add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In HistoryActivity, setup casts each findViewById result to the field's type: the Toolbar, the RecyclerView and the ProgressBar. With the generic findViewById in recent support and SDK versions, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in ExportProgressDialog, PremiumActivity, HelpActivity and SettingsDialog. So I'll drop the casts there too, along with a few similar cleanups such as the `? true : false` ternary and the (double) cast that the 100.0 literal already makes unnecessary.

Removing a cast leaves runtime behaviour the same. A wrong view type still fails, now through the inferred generic cast. The try/catch around the toolbar setup stays as it is. The one thing to confirm is that the compile SDK supports generic findViewById. No new test is needed; the existing screens should build and inflate as before.